The player-info binding exposes its native-ad button, card and description under names that differ from the ones the rest of the binding code uses for the same views. Other bindings in the project are being brought in line the same way. The fields' doc comment also names a method that the implementation subclass does not have. The binding should offer these three views under the implementation's names, and existing screens that still use the current names must keep compiling and get the same view objects. The comment should name the method that actually reads additionalInfo.

Today PlayerInfoBinding declares three final fields, nativeAdButton, nativeAdLayout and nativeAdDescription. Its constructor fills each one from a parameter of the same name. The class already has one alias: imgBanner is assigned the same nativeAdImage argument, so one view is reachable under two names. The comment on additionalInfo says executeBindings() in the Impl reads it under flag mask 5, but the method in the Impl that does this is M().

The simplest option is to rename the three fields outright and fix every caller. I don't want that. Callers elsewhere in the project still use the old names, and I haven't checked all of them. So I'm following the imgBanner pattern. The primary fields become adButton, nativeAdCard and nativeAdDesc. The old names stay as extra final fields, with a short comment saying they are the names callers use. The constructor assigns each argument to both fields. Because both are final and set from one argument, the two names can never point at different views.

The constructor keeps its argument order. Only the parameter names change: adButton stays third, nativeAdCard sixth, nativeAdDesc seventh. Whatever constructs this binding, probably the Impl, should therefore compile unchanged. I still need to check whether the Impl reads any of these fields by name, and move it to the new names if it does. I'm also correcting the additionalInfo comment to say M(). The mask-5 detail and the note that assigning the field directly sets no dirty bit stay as they are. The sibling bindings (PlayerBowlingBinding, SessionAlertBinding, AdLayoutBinding, MatchHeaderBinding) get the same kind of treatment in their own files.

A test should build the binding with distinct view instances. It should check that adButton and nativeAdButton are the same object, and likewise nativeAdCard with nativeAdLayout and nativeAdDesc with nativeAdDescription. It should also check that each one is the argument passed in that position, so that a future reordering of the parameters fails loudly. Finally, imgBanner should still be the same object as nativeAdImage.